The REST-enabling test under the host covers only the schema path: right-click a connection in the database navigator, choose REST Services..., step through the schema wizard, and watch Finish fail. The per-object path has no coverage. That path starts when a user right-clicks a table and picks Enable REST Service.... The test should also open that object wizard from a table's menu. It should check that the wizard proposes the table's lowercase alias. It should also check that the wizard refuses to go further when the table's columns cannot be checked, so that regressions in the object flow are caught.

Right now the test finds the connection node and picks its menu item inline. Inside invokeAndWait it selects the node's path in the navigator tree and builds a Context from the DBNavigatorWindow. It shows the context menu, scans the popup's components for a JMenuItem labelled "REST Services...", and hides the popup again. After asserting the item was found, it clicks it later on the event thread. That logic is tied to one node and one label. The table case needs exactly the same steps with a different node and label.

So I'll pull the steps out into a static helper, menuItem(nav, node, label). It takes the tree from nav.getTree() and does the same select/show/scan/hide sequence. It asserts the item exists and names both the label and the node in the failure message, then returns the item. The connection step becomes a single call whose doClick goes through invokeLater. Keeping the click on invokeLater matters because the wizard is a modal dialog. A synchronous click would block the test thread until the dialog closed. I'm using a helper rather than a second copy of the inline block because the copies would drift. Other tests in this area may also want to open navigator menus, which is why the helper is static and package-visible.

After the schema wizard is disposed, I need the table node. NavigatorTest.child already finds a named child, so I look up the "TABLE" folder under the connection and then "REST_ITEMS" inside it. I assert the node is non-null so a missing fixture fails clearly rather than with a null pointer. Then I click "Enable REST Service..." from that node's menu. I wait for a dialog titled "Enable REST Services", the same title the schema wizard uses. That is why the first wizard has to be disposed before this lookup. Otherwise waitForTitled could find the stale dialog.

There are two things to pin down. The first is that the wizard proposes the alias "rest_items", the table name in lowercase. I'll find it with textContaining and compare it exactly with assertEquals. The second is the failure mode. The program's own database has no dictionary views, so the wizard can't check the table's columns. It should report invalid members, and the "Next >" button must stay disabled. That check runs asynchronously, so I sleep briefly before inspecting the buttons. Then I walk every AbstractButton in the dialog with FilesMenuTest.all and assertFalse on the enabled state of "Next >". A fixed sleep is crude. Polling for an enabled-state change would not work either, because I'm asserting that the button stays disabled and there is no positive signal to wait for. One second seems a reasonable margin, but it probably could still be flaky on a slow machine.

As with the schema wizard, disposal goes in a finally block so a failed assertion doesn't leave a modal dialog blocking later tests. I'll add static imports for assertEquals and assertFalse, and extend the class comment to mention the table menu opening the object wizard.

The object wizard may need host support that isn't there yet. It will probably need an extra JEWTDialog convenience such as setPreferredSize(int, int), which I'll add alongside this so the wizard can be built under the host. Whether REST_ITEMS exists in the test database and appears under a "TABLE" folder still needs a look at the fixture setup.